The sub-page fragment reads the current page model and the hosting activity through unchecked casts, because the page-model stack and the context are not typed precisely. I want this code to compile without those casts so that type mistakes show up at build time, not as runtime crashes.

Right now the fragment calls peek() on modelManager.currentApp().getPageModels() and casts the result to PageModel, which tells me the stack is probably declared as a raw or loosely typed collection. It also passes context to pagePanel.setActivity() through an Activity cast, so context is probably declared as a plain Context even though an Activity is what it really holds. Either cast can fail only at runtime, and the casts hide where the typing is actually weak.

Rather than keeping the casts or adding instanceof guards, I want to fix the declarations: the page-model collection the app model returns should carry PageModel as its element type, and the local context should be declared as an Activity where it is obtained. Then both casts become unnecessary. Other places that push onto or read that stack probably need a look so they still compile once it is typed. A test should confirm that the fragment still builds its sub-page from the top page model, that peek() leaves the stack untouched, and that the panel receives the hosting activity.